MessageRow, the row object passed between client and server, exposes several fields with loose or missing types. Due days, entry date and adjustment date come back as plain Object, so callers have to cast them and cannot rely on what they receive. Callers that fill in a row also have no way to set due days, days, the background-task flag, account id, deduction, entry date, date, item id or adjustment date. Those fields should carry concrete types and be settable, so that code building or reading rows compiles cleanly and stays consistent.

Right now MessageRow declares dueDays, entryDate and adjustmentDate as Object, and their getters return Object. The neighbouring fields already have concrete types: settlementDate is java.sql.Date, days is int, and the amounts are BigDecimal. So these three stand out. Code that builds rows from query results, or reads them for display, has to guess and cast. Several fields also only have getters. days, and as far as I can tell backgroundTask, accountId, deduction, date and itemId, have no setter, so callers that need to populate them cannot.

I plan to give dueDays the type long and make entryDate and adjustmentDate java.sql.Date, to match settlementDate. The getters change their return types along with the fields. Then I add plain setters for dueDays, days, backgroundTask, accountId, deduction, entryDate, date, itemId and adjustmentDate. The setter parameter types should be whatever the existing fields declare: int for days, accountId and itemId, boolean for backgroundTask, BigDecimal for deduction, and java.sql.Date for date. I still need to confirm those declarations where the fields are defined. I am choosing concrete types rather than keeping Object with overloaded setters because the other message classes I'm touching, such as ItemRecord, are being tightened the same way.

Making dueDays a primitive long means an unset value reads as 0 instead of null. Any caller that checked the old Object getter for null needs a look. Any caller that assigned or compared the Object result may also fail to compile now, so I'll sweep usages of getDueDays, getEntryDate and getAdjustmentDate. Serialized rows carrying the old field types will also no longer match, so client and server probably need to update together. A test should set each of the new properties and read it back through its getter. It should also check that a default row reports 0 for due days and null for both dates.